The MVVM base fragment is awkward for subclasses. Its ViewModel type bound does not match the base ViewModel, which probably now takes a type parameter, so subclasses cannot declare their ViewModel cleanly. Both `binding` and `viewModel` are exposed as nullable, which forces `?.` or `!!` on every access in every screen, even though both are always set while the view exists. Subclasses should get non-null `binding` and `viewModel` they can use directly. The fragment must still clear both on view destruction so nothing leaks, and subclasses must still be able to assign their own ViewModel.

Right now MvvmBaseFragment declares `VM : MvvmBaseViewModel` with no type argument, and exposes `binding: V?` and `viewModel: VM?` as protected nullable vars. onCreateView fills binding from initViewBinding, or else inflates it reflectively from the generic superclass. onViewCreated takes initViewModel() or resolves the ViewModel class from the generic type, then adds it as a lifecycle observer. onDestroyView nulls the binding, dismisses the loading dialog, removes the observer and nulls the ViewModel.

There are two problems. The bound uses MvvmBaseViewModel as if it took no type argument. If the ViewModel class is generic, which is probably why this comes up, that bound is wrong. I still need to check its declaration, but a star projection, `MvvmBaseViewModel<*>`, fits any subclass without the fragment having to care about the ViewModel's own parameter. The second problem is ergonomics. The nullable properties leak lifecycle bookkeeping into every subclass, which ends up full of `binding?.` and `viewModel!!`.

I'll use the usual backing-property pattern. Private `_binding` and `_viewModel` stay nullable, so the base class can clear them and test for presence. The protected `binding` and `viewModel` become non-null accessors that cast the backing field to the type. `binding` becomes a read-only val, because only the base class should create or clear it. `viewModel` keeps a setter, since subclasses may assign one themselves and the null check in onViewCreated respects a value that is already present. I'm not using `lateinit`: it can't be reset to null in onDestroyView, and that reset is the whole point. All internal code has to switch to the backing fields: the initViewBinding result, the reflective inflate, returning `_binding?.root`, both null checks in onViewCreated, the `let` that adds the observer, and the cleanup in onDestroyView. Otherwise the base class would read through the non-null getter at exactly the moments it might be null.

Edge cases. The getters use an unchecked cast to a type parameter, so reading `binding` before onCreateView or after onDestroyView is a contract violation. It probably won't fail at the getter; it will surface as a null failure where the value is used. The same applies if reflective inflation throws: the exception is only printed, `_binding` stays null and onCreateView returns null. Subclasses have to treat `binding` as valid only between onCreateView and onDestroyView. Nothing here removes that rule; the change only stops spelling it out in every call site. The `let` blocks keep the existing behaviour: they only add or remove the observer when a ViewModel actually exists.

Elsewhere, subclasses that use `binding?.` or `viewModel?.` will still compile but will warn about unnecessary safe calls, and those warnings are worth cleaning up. Any subclass that assigns `binding` directly will no longer compile, because it is now a val, so that needs a search. Subclasses that declare `VM` against a concrete ViewModel should still satisfy the new bound, and the reflective fallback still casts to `Class<VM>`, which remains fine.

A test should confirm that after onCreateView `binding` is non-null and its root is the returned view. It should confirm that a ViewModel set through the setter before onViewCreated is kept rather than replaced. When initViewModel returns null, the ViewModel should be resolved from the generic type and registered as an observer. After onDestroyView, the observer should be removed and both backing references cleared, which shows the leak protection survives the switch to non-null accessors.